On the register screen, the 60-second countdown can run too fast if the code is requested again before it finishes, because overlapping ticks pile up. Pending handler work and the network-error popup can also outlive the activity after it closes, which risks crashes or leaked windows. Both should be fixed.

Right now runTimer resets number to 60 and calls refresh, which posts a delayed UPDATE_TIME message to mCheckHandler. If an earlier countdown is still running, its queued UPDATE_TIME message is still pending when the new one is posted. Two tick chains then decrement the same counter, so the display drops faster than once per second. The cleanest fix is to clear any queued UPDATE_TIME before refresh starts the new chain. Guarding with a "running" flag would also work, but it adds state, and it would not restart cleanly at 60. The login screen probably has the same timer and needs the same fix.

onDestroy unregisters EventBus and stops shakeDetector. It leaves mCheckHandler messages queued, and those can fire against a dead activity. It also leaves mNetworkErrorView showing, which probably leaks a window. I'll clear every callback and message on the handler and dismiss the view if it is not null, since it may never have been created. WelcomeActivity's mHandle needs the same cleanup.

A test should check two things. First, calling runTimer twice within a second still decrements exactly once per second. Second, after destroy, no UPDATE_TIME tick runs and the error view is gone.